The composable helpers in UiHelpers3 no longer compile against the current declarations of the composition-local accessors and the remembered click handler. Typed locals and a cast in several functions still use an older, narrower type that the accessors no longer promise: the language, context, typography and preview-mode locals, plus the cached click handler fed into the layout chain. The helpers should build again and behave exactly as before, reading the same locals and wiring the same click handling, so the screens that use them keep working.

Several composables in this class follow the same pattern. They fetch a composition-local key from an accessor, store it in a local variable, and then pass the key to composer.consume, casting the result to AppLanguage, Context, Typography or Boolean; all but the first typography read also call StringDecoders.decode with empty byte arrays before the consume. Today each of those variables is declared as DefaultLocal. The accessors involved are Languages.current(), Languages.LOCAL, AndroidCompositionLocals_androidKt.getLocalContext(), TypographyLocals.LOCAL and Dimens.previewModeLocal().

My reading is that these accessors now hand back the more general LocalKey type rather than DefaultLocal, so assigning them to DefaultLocal variables no longer type-checks. I still need to confirm that against the accessor declarations. The variables are only ever passed to composer.consume, which presumably accepts the general key type. So the fix is to widen each declaration to LocalKey. I prefer that over a downcast to DefaultLocal. A downcast would compile, but it would fail at runtime if a key is backed by some other implementation, for example a static local versus a dynamic one. Nothing in these functions uses members specific to DefaultLocal, so nothing needs the narrower type.

The click handler is the same kind of problem. The remembered value is either read from the composer or created as new ClickHandler(16, onClick), then stored and cast. The cast targets ActionHandler, but the value goes into the modifier chain built by androidx.compose.foundation.layout.o.oOO. That chain probably expects a ValueProvider4, so I cast to ValueProvider4 instead. I need to check that ClickHandler actually implements ValueProvider4. If it does not, a value already cached in the composer from the handler path would throw a ClassCastException at runtime rather than at compile time. I also want to confirm that nothing later in that function relies on ActionHandler methods through actionHandler19.

The edge cases are mostly about behaviour staying identical. The preview-mode branches still unbox the consumed Boolean, and they only consult it when !supported || !active in one function and !enabled in the other. The language lookups still cast to AppLanguage and feed Languages.stringsFor. None of the control flow, the group keys such as 721807424 and -867236265, or the decode calls change. The only differences are the static types of the variables and one cast.

Beyond this class, any other helper that assigns these accessors to DefaultLocal, or casts the ClickHandler result to ActionHandler, hits the same compile error and needs the same adjustment. I should search the project for DefaultLocal variable declarations fed by these accessors, and for other ActionHandler casts on remembered ClickHandler values. I should not assume this class is the only place affected.

For testing, compiling the module is the main check. Beyond that, a composition test should render these helpers with explicit providers for language, context, typography and preview mode, and assert that the expected strings and visibility result. One case should have preview mode true with the feature inactive and show the details. Another should have preview mode false and hide them. A click test should confirm that the cached handler still invokes onClick after recomposition, which exercises the path where the remembered value is reused rather than recreated.